The video format model now lives in the content download plugin, under com.altalin.contentdownloadplugin.models.within, and the app's own copy in its models package is going away. PlayLocalContentActivity and the other players still import the old class, so they no longer build once that copy is gone. The native audio calls used while playing downloaded films (load, seek, playback toggle, sample rate, position) also need to be reached explicitly through NativeInterfaceActivity. Local playback should keep working exactly as before: audio loaded per camera, synced to the video, and restored after seeking.

Right now PlayLocalContentActivity imports VideoFormat from com.altalin.vrsecardboard.models. It calls nativeGetAudioPosition, nativeSeekAudio, nativeSetAudioPlayback, nativeSetSampleRate and nativeLoadAudio unqualified, as if they were inherited members. The sync runnable reads the audio position and compares it with mediaPlayer.getCurrentPosition(). After seeking, if the player is playing, the code seeks audio to getVideoPosition() and turns playback back on. Setup passes mContentLocal.getAudioSampleRate() to the native side. Both audio loading paths build a String array from cameraPaths and hand it to nativeLoadAudio. The model class is moving to the plugin's models.within package, so the old import is the breaking point. The native methods probably live as statics on NativeInterfaceActivity, and that class may no longer sit above this activity in the hierarchy, so unqualified calls may stop resolving. I still need to check where the hierarchy now stands.

The smallest fix is to switch the import to com.altalin.contentdownloadplugin.models.within.VideoFormat and to qualify each native call with NativeInterfaceActivity. I'd rather do that than add local wrapper methods in PlayContentBaseActivity, because the qualified static call makes the single native entry point obvious and adds no indirection. The same import change is needed in PlayContentActivity and in the other player that uses VideoFormat. The arguments to these calls, and their order within each method, stay exactly as they are.

To check: the plugin's VideoFormat must expose the same constants or values the activity switches on. The native methods must be static and visible from this package. A test should confirm that a downloaded film still loads one audio track per camera path, that the sample rate from ContentLocal reaches the native side, and that after seeking while playing, audio resumes at the video position and pauses again when shouldResume is false.